The grid adapter for skins is hard to read because its names don't say what they hold or do. The list of drawable ids backing the grid is called skins2, as if it were a copy of the other skins list. The setter that loaders call is named setMaps, though nothing is a map. The constructor's int argument is called constInt. Anyone reading the loaders or the adapter has to dig to learn what these are. The names should describe their purpose. Behaviour must not change.

The adapter keeps two lists. The first is skins, a list of MyItem. The second is skins2, a list of Integer drawable resource ids. Only skins2 drives the grid: getCount, getItem and the Picasso load in getView all read from it, and setMaps swaps the list reference without notifying. The name skins2 suggests a second copy of skins, which is wrong. setMaps implies a map argument, and constInt hides the fact that the value selects whether loadFavorites runs. I'll rename them to skinIds, setSkinIds and mode, and update the class comment and the constructor comment that mention the old names.

This is a pure rename, so the logic stays as it is. Only mode 0 triggers loadFavorites. The setter still replaces the reference rather than copying. The loader still has to call notifyDataSetChanged afterward. I considered merging or removing the skins list, but that would change structure, not just naming, so I'm leaving it alone. Field and parameter names are private to the class. The public setter is not, though, so every caller has to move to setSkinIds. Cat_Loader's onPostExecute is one caller. I still need to search the project for any other loader or activity that calls setMaps, since a missed one would fail to compile.

No new behaviour needs testing. The project simply has to compile. A quick check should confirm that a loader passing ids through setSkinIds, then notifying, produces the same count and items from getCount and getItem as before.